Across the ad adapters, parameter and local names are cryptic and inconsistent. The boolean on load is called child, label or predict depending on the class, consent bundles are b, and comments name an outdated readiness check. Names should say what values mean, so the adapters read alike and are easier to maintain.

In the interstitial adapter, load takes a boolean named child, and other adapters give the same overridden parameter different names: label in one and predict in another. I am naming it forLoadAll everywhere, since that is probably what the caller uses it for, though I still need to check the call sites in the base class or manager. The consent bundle returned by consent.getConsentData() is called b, and the opening comment of load still says isReady where the readiness check is now hasValidAd. I will confirm that name in BaseAd before editing the comment.

This is a naming-only pass. The EEA branch keeps its logic: extras are attached only when isConsentNeeded() is true and the bundle is non-null, and the early return still prevents the plain request. The same renames go into the other banner, video and native adapters, along with their placementId parameters and options locals, so nothing changes at runtime. Existing tests just need to compile and pass unchanged.